The 8272 device code reaches its browser through downcasts: to BrowserApplet to get a frame or show a message, and to Container to read the layout. When the browser is a JdmBrowser that is not a BrowserApplet, opening the "device down" or "wrong device" dialog throws inside the status check, and the device is reported as having server problems. The code should work with any JdmBrowser and report the real status.

BoxInfo holds deviceBrowser and casts it to BrowserApplet before calling getFrame() for BoxDownMsg and WrongSysOidMsg. The existing comment says it plainly: if the browser is not a BrowserApplet, the cast throws inside the try and the status becomes ServerProblems. The user gets the wrong diagnosis, and the dialog never appears. The same file casts deviceBrowser to Container only to call getLayout() before setScheme on the JdmLayout. Since the browser type already provides getFrame(), getLayout() and displayMsg(), which is probably inherited, I can call them directly. I won't add instanceof guards, because those would just skip the dialog for other browser types.

Once the casts are gone, the BrowserApplet and java.awt.Container imports in BoxInfo are unused, and I drop them. AddrFilterCreate and TrapReceiverCreate cast to BrowserApplet for displayMsg in the same way, so they need the same fix. Their null-browser check stays. Jdm8272 has two redundant NavigationPoint casts on rootFolder for getNavContext() that can go too. The JdmLayout cast on the layout result remains, because setScheme is specific to it. A test should use a JdmBrowser that is not a BrowserApplet, make the device fail to respond, and check that BoxDownMsg is raised rather than ServerProblems. It should also check that a SysOID mismatch raises WrongSysOidMsg.